The live data screen test is flaky. The vehicle readings reach the screen from a stream that runs off the main thread. Right after opening the screen, and right after a gauge is deleted, the test reads the screen once. Sometimes the values have not arrived yet, and the test fails for no real reason. Icon taps that open the gauge list, the gauge options, or the dashboard-name dialog are also checked before the new content shows up. The test should wait for each expected state before asserting or tapping, so it passes reliably on a correct app. It should also close the reopened screen before it inspects the stored gauge config.

Today the test reads `driver.screen()` straight after `open()` and asserts "122.0 F 1726.0 rpm". After the rpm PID changes it calls `settle()` once, then asserts. After deleting the first gauge it taps through "Delete" and "View gauges" and asserts after one settle. The data comes from a stream off the main thread, so a single settle does not guarantee the texts have updated. The same is true for the icon taps: the gauge list, the options menu and the dashboard-name dialog may not be on screen yet when the next `tap` or `type` runs.

For the taps I'll use the `waitFor` helper that AppDriver is gaining, since it settles until some text contains the given string. That chains well: tapIcon(3).waitFor("Gauge list"), then tapIcon(1).waitFor("Delete"), then tapIcon(1).waitFor("Dashboard name"). It fails with the current texts if the string never appears. For the gauge values, a substring check is too loose. "750.0 rpm" is a substring of the screen while the deleted gauge's "122.0 F" is still present. So I'll add a local `awaitScreen(expected)` that settles up to 30 rounds until the joined texts equal the expected string exactly, then returns whatever is there. The existing `assertEquals` still reports a precise mismatch.

The reopened screen also needs care. I'll keep the driver in a variable, await "750.0 rpm", then finish its activity and settle. That way the gauges config is read after the screen has shut down rather than while the stream is still live. The test should pin down three things. The first readings are 122.0 F and 1726.0 rpm. The rpm drops to 750.0 after the PID changes. Deleting the first gauge leaves only rpm, and that survives reopening. The stored config keeps ENGINE_RPM first and no longer holds coolant temperature.